The chart sync step that drops stale play-address cache entries only works while that cache exposes a special key view with its own iterator type. It should walk the cache's keys through the ordinary map interface, so the cache can be held as a plain map.

Right now, when changedIds is non-empty, the sync reads playbackFlow.keys as a KeyView and casts its iterator to MapIterator for every hasNext and next call. Each cached key is cut at the first ':' with StringUtils.substringBefore and checked against changedIds. Matching keys are collected into staleKeys and removed only after the loop. Those casts tie this code to one concrete iterator class. If playbackFlow becomes a standard map, which is probably where the cache is heading, the casts fail. Using keySet() and the plain Iterator methods works with any Map.

I keep the collect-then-remove pattern. The cache counts every put and remove, and the key iterator probably still fails fast, so removing inside the loop would still break. fillPluginFields needs the same move, from trackedKeys to the standard keys, still copied to a list before it writes. A test should seed keys such as "a:1", "a:2" and "b:1" and mark "a" as changed. It should then check that only "b:1" survives and that no concurrent-modification error is thrown.